The listener that adds songs to the queue from a dialog still uses the old `checks.Intrinsics` import and the old queue and service calls. It should build against the current queue and service API and the standard Kotlin runtime. It must keep its behaviour: it starts playback setup only when the queue goes from empty to non-empty.

Right now `EnqueueSongsListener` imports `Intrinsics` from `checks` and works through `getQueue().getSongs()`, `enqueue(songs, 1)` and the static `MusicService.requestOpenDefaults$default(service, false, false, 2)`. Related classes are moving to `kotlin.jvm.internal.Intrinsics`. They also move to direct service methods like `getCurrentSong()` and `setDataSource(...)` in place of default-argument helpers. This listener has to follow the same path, or it becomes the odd one out against the current API. I switch the import and read emptiness through `getActiveQueue()`. I add items with `addItems(songs, 1)` and call `service.requestOpen(false)` directly.

The ordering has to stay exactly as it is. `wasEmpty` is read before anything is added, so only a transition from empty to non-empty triggers the open call. If the song list is empty, the queue stays empty, so nothing opens. I still need to confirm that `requestOpen(false)` means the same as the old defaulted call with its first flag false. I also need to confirm that `getActiveQueue()` is the list that `addItems` changes. A test should cover three cases. Enqueueing into an empty queue opens once. Enqueueing into a non-empty queue does not open. Enqueueing an empty list into an empty queue does not open.